When a sync brings in predefined SKU problems, every stored problem that has no predefined id is deleted. That includes problems attached to a specific SKU and problems that should survive an update. Users lose SKU problems they recorded themselves. Only problems without a predefined id that are not tied to a SKU, and that may be removed on update, should be replaced by the incoming predefined ones.

Right now the loop over stored problems sorts them into two groups. Problems with a predefined id go into problemsWithPredefinedId, keyed by that id. Everything else lands in problemsWithoutSkuAndWithoutPredefinedId, even a problem owned by a SKU. Later, if the received predefinedSkuProblems list is non-empty and that set is non-empty, every entry in it is passed to deleteSkuProblem. The set's name says it holds problems without a SKU, but SKU-owned problems leak into it and get wiped. I think an ownerType of 1 marks SKU ownership, but I should confirm that against where ownerType is set.

My fix is to add a branch: a problem with no predefined id and ownerType 1 goes into problemsWithSkuAndWithoutPredefinedId, a set per SKU external id, created lazily. That map probably already exists in this method and is used further down for matching per SKU; I need to confirm how it is consumed. The delete loop should also ask couldDeleteOnUpdate before deleting, so protected entries are skipped. The SKU is read through getSku().getExternalId(), so I need to check that an owner-type-1 problem always has a SKU, otherwise this throws. Tests should cover three cases. A SKU-owned problem without a predefined id survives a sync that brings predefined problems. A problem without a SKU that passes couldDeleteOnUpdate is still deleted. One that fails the check is kept.